Across the measurement screens (circle center, basic, block, design-connect and others), commands to the total station are sent as bare integers: 104 to stop, 100 to start a survey, and 101 as an extra step for device types 4 and 5. Nobody reading the fragments can tell what these numbers mean, and a typo would still compile. The calls should name the command they send, with the sequences and device conditions left exactly as they are.

In MeasureCircleCenterFragment, the measure handler first writes 104 synchronously when Constants.TotalDeviceName is 1. It then posts a Runnable to the main looper that writes 100, or 100 followed by 101 when the device is 4 or 5. The stop path posts a single 104. The same pattern is copied into CalAng2LineFragment, CalCenterCircleFragment, BasicMeasureFragment, DesignConnectMeasureFragment, BlockMeasureFragment and probably more. The codes are defined in one place, TotalStationControlTool, and every caller should name them from there: STOP for 104, MESSAGE_INIT_SURVEY for 100 and MESSAGE_SD_VA_HA for 101. I still need to confirm those constants have exactly these values and that WriteTotalStationCommand takes an int.

I'm keeping this a pure renaming. I could add helper methods that send the whole start or stop sequence, but the device checks differ slightly between fragments (one uses "!= 5 && != 4", another "== 5 || == 4"). Folding them together belongs in a separate change. Each touched fragment needs the TotalStationControlTool import if it doesn't already have it. The timing must stay the same: device 1's stop goes out directly, ahead of the posted writes. A test should check that the command sequence sent through the Bluetooth module for devices 1, 4, 5 and the other types is byte-for-byte what it was before.